In onCreate of OtherAmountActivityTab, the amount read from the intent sits in a local variable named "data", which says nothing about what it holds. It should have a name that plainly marks it as the transaction amount, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate reads a double with getIntent().getDoubleExtra("data", 0.0) into a local called data. It then passes that value to the OtherAmountViewModel constructor next to transactionType, transactionId and jsonObj. The name just echoes the intent key, so a reader has to trace it into the view model to learn that it is the amount. I'll rename only the local, to amount, and update its one use in the constructor call. I'm keeping the "data" extra key as it is. Changing the key would mean changing whichever caller puts the extra, and that is a separate change with real risk.

Nothing else in the file refers to the local, so no other edits are needed. The 0.0 default stays, and so does the order of the constructor arguments. No new test is really called for. An existing or quick check that the view model still gets the amount passed under "data", and 0.0 when that extra is missing, would confirm nothing moved.